The paged list manager still types its page data as the old `PageData` item model. Pages from the cache elsewhere are now `CardSection` objects, so the manager's casts and live data no longer match what it actually receives. Observers of `getPages()` and `getPendingEvents()` should get `Resource<CardSection>`, so the list works with the same page type as the cache layer.

Right now `PagedListManager` holds `pendingEvents` and `pages` as `MutableLiveData<Resource<PageData>>`. When a load finishes, it casts the raw result to `PageData`, and if that is non-null it posts it wrapped through `Resource.Companion.wrap`. The page cache now stores and hands back a `CardSection`, so the cast to `PageData` is probably wrong for what `PageCache2` returns. It would likely fail at runtime, or it would leave the two sides disagreeing about the page model.

The simplest fix is to change the element type everywhere in the class: both fields, both getters, the cast, and the import. Wrapping is generic, so posting needs no other change, and the null check stays as it is. I'll keep `PageData` out of this class instead of converting between the two types, because a converter would keep two page models alive for no gain. Every observer of `getPages()` and `getPendingEvents()` still needs a look, since those are the callers that unpack `PageData` today. A test should feed the load path a `CardSection`. It should check that `pendingEvents` receives exactly that object, wrapped as a success, and that a null result posts nothing.